Toast calls throughout the app pass bare numbers like 0 and 1 as the duration, so a reader has to remember what each number means. Some calls even need a comment to explain the value. Every toast should state its duration by name, keeping the same length it shows today.

In UiRunnable both branches call Toast.makeText with a literal 0 as the duration. One of them is the please-wait message in ActivityDPImageDisplay and the other is the valid-URL message in BrowseActivity. The only hint that 0 means a short toast is a comment above the first call. The same pattern shows up in many other runnables and listeners, and a few of them pass 1 for a long toast. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I won't keep the literals and add more comments, because the names explain themselves.

The named constants carry the same values the literals did, so behaviour stays the same. Comments that only explained the number become redundant and can go. The one in DialogRunnable still makes a useful point by contrasting the two branches, so it gets reworded instead of removed. I'll search the whole project for any remaining numeric durations. A test isn't really needed, but a lint or review check should make sure no literal durations are left.